The expand/collapse listeners for the confirm-order lists call the same kind of view helper under several names, from more than one utility class: toggleVisibility, toggleListVisibility, toggleExpandable and animateToggle. Each list toggle should go through one shared helper, so they all behave the same and there is one place to maintain.

Right now DcaListToggleClickListener imports ViewUtilsKt from app.core.view and calls toggleVisibility(dcaListView, showText). The other confirm-list listeners do the same job through toggleVisibility, toggleListVisibility, toggleExpandable or, in the withdraw SellListClickListener, animateToggle from app.util. Those are probably near-duplicates that have drifted apart. I'm consolidating them into app.core.util.ViewUtilsKt with a single toggleExpand(list, label). It sets a VISIBLE list to GONE and clears the label's selected state. Otherwise it makes the list VISIBLE and selects the label. I'm not keeping one of the old names as the canonical one, because each name carries its own history and behaviour. One new helper makes the contract explicit.

Every listener has to switch its import and call: this one, InitListToggleClickListener, BuyListToggleListener, SellListToggleListener, the two cancel listeners, SeeDcaListClickListener and SellListClickListener. toggleExpand dereferences both arguments. The nullable findViewById results in some callers still need a look. Any behaviour that differed in the old helpers, such as animateToggle's, also needs a look before it is retired. A test should check that the list starts GONE, becomes VISIBLE with the label selected, then returns to GONE with the label unselected.